The text input used in dialogs can only be configured with a minimum line count. Callers cannot cap how many lines it grows to, cannot turn single-line mode on or off directly, and cannot give the field their own background drawable. Dialogs that are being restyled need these controls so the input matches the rest of the look.

Right now the `TextInputView` builder has `setMinLines`, which also sets `singleLine` to `lines <= 1`. There is no builder entry for `maxLines` or for `singleLine` by itself, although the builder will write to `view.maxLines` and `view.singleLine`, so I expect the view already holds both and applies them when it creates the `EditText`. I still need to check that. I'll add `setMaxLines` and `setSingleLine` as thin setters on the builder. For the background I'll add a nullable `fieldBackground` property. When the edit text is created, it gets assigned to `background` only when it isn't null, so callers who never set it keep the default underline.

Order matters in two places. First, `setMinLines` and `setSingleLine` both write `singleLine`, so whichever is called last wins. Second, the background is assigned after `backgroundTintList`. The tint list probably still applies to the new drawable, which could recolour a custom background when a tint colour is set. A test should check that max lines, single-line mode and the custom background reach the `EditText`, that a later `setSingleLine(false)` overrides an earlier `setMinLines(1)`, and that the default background stays when none is given.